The view-binding classes keep the actionbar back button in a field with an opaque numeric or placeholder name, such as view2131297317 or view0_0. That name says nothing about which view it holds. It is also not uniform from one activity to the next. The field should carry a descriptive name, the same in every binding class, so readers see at once what it refers to.

In InvitationAwardActivity_ViewBinding, the back button is looked up through Utils.findRequiredView for R.id.iv_activity_actionbar_left and stored in a private View field named view2131297317. A DebouncingOnClickListener that calls clickView is attached to it. Then unbind sets its listener to null and clears the field. The number in the name has no meaning for a reader. The sibling binding classes use either the same number or view0_0, so one concept goes by two unrelated names.

I'm renaming the field after the id it binds: ivActivityActionbarLeftView, in camel case. I'm applying the same name in every binding class that holds this button, including VipUpdateActivity, WebActivity, ScheduleActivity, QrCodeActivity, PriceRuleActivity and the rest. Behaviour doesn't change. The declaration, the assignment after lookup and both uses in unbind have to be updated together, or the class won't compile. Where a class uses the optional findViewById lookup, its null checks stay as they are. Probably a compile check plus the existing click and unbind behaviour is enough to pin this down: pressing back still triggers clickView, and unbind still detaches the listener and clears the field.